The SDK's logout and order-building code, and the loading dialog it uses, carry small readability problems. A local variable is misspelled ("progersssDialog"). A JSON object starts as null and is only assigned inside a try block, with a comment explaining why that is fine. The dialog has redundant casts and an indirect dismiss check. Tidy these so the code reads plainly, with behaviour unchanged.

In the two logout branches of XSDK, a LoadingDialog is held in a final local named progersssDialog. A TimerTask then dismisses it, either resetting loginTag, uid and token or just sending the logout callback, and cancels the timer. The typo is only cosmetic, so I rename it to progressDialog in both places, including inside each anonymous TimerTask that captures it. Timing, the callbacks and the timer cancel stay as they are. In the order code, objdata is declared null and assigned as the first statement of the try, with a comment arguing it can't be null later. The JSONObject no-arg constructor doesn't throw, so I can create it at the declaration. That lets the comment go and leaves the try covering only the put calls, which can throw.

In LoadingDialog, the casts on findViewById are redundant if the project compiles against an API where that method is generic. That probably holds, but I should confirm the compile SDK level. dismissDialog can just call isShowing() and dismiss() directly, so repeated calls still do nothing. There is no behaviour change to test beyond checking that the build passes and that logout still dismisses the dialog.